In the template list, an item with no preview image sometimes shows another template's picture. This happens because a recycled row keeps whatever image it showed before. Rows with an empty asset path should show no preview at all, so users are not misled about which template they are choosing.

In TemplateListAdapter's bind logic, the preview is loaded through ImageLoader.loadAssetWithOptions only when it.assetPath is not empty. The comment even says the view keeps its current drawable otherwise. Because RecyclerView reuses view holders, imgPreview still holds the bitmap from the last item bound to it. There is a second risk: a Glide request started for that earlier item may still be in flight and land on the view after rebinding.

So in the empty-path case I want to cancel any pending Glide request for imgPreview with Glide.with(context).clear and then set its drawable to null. Clearing the request first matters, because nulling the drawable alone could be undone by a late load. I also need to update the comment to match the new behavior and import Glide. A test should bind a holder with an asset path, rebind it to an item with an empty path, and check that imgPreview has no drawable.